The syntax tree code tells node kinds apart by bare integers such as 3, 8, 15 and 18, in constructors, switch statements and comments. Readers have to memorise which number means which kind, and mistakes are easy to make. Each kind should be referred to by a readable name, with no change in behaviour.

Right now CallOperationNode passes 18 to its superclass constructor. Its type resolution switches on the instance's kind, using 3 and 8 for the case that looks up a method node by name and 15 for an allocation. The comment above the switch repeats those same numbers. Node, MethodNode, BlockNode and FieldNode are written the same way. I am adding one shared set of named kind constants, such as CALL, INSTANCE, FIELD, ALLOCATION and METHOD, and using them in every class rather than defining private names in each one. That keeps a single source of truth for the numbering. I am also rewriting the comments in terms of those names.

Each constant has to keep its old integer value: CALL must stay 18, INSTANCE 3, FIELD 8, ALLOCATION 15 and METHOD 9. Otherwise the case labels and the lookup results silently change. The call to _container.lookup still passes the literal 9, and other literal uses across the project probably still need a look. A test should check that a call on a field or an instance still gets its type from the first method with the matching name, that a miss still gives Void, and that a call on an allocation takes the allocation's type.